The constraint lambdas, such as VisibilityStartConstraints, extend the unclear mz0.s_2 base and check their receiver through mz0.r_2.j. This makes them hard to read and tied to odd helper names. They should use the standard Kotlin runtime types, with behavior unchanged.

Today VisibilityStartConstraints extends s_2 and implements Function1. Its invoke starts with r_2.j(scope, "$this$constrain"), then links the top to the parent's top with 27 dp and the end to targetRef's start with 12 dp, and sets visibility from the flag. The names s_2 and r_2 say nothing about what they are. Judging by how they are used, s_2 is probably the Kotlin Lambda base and r_2.j is probably the null-parameter check. I will replace them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and keep the same argument name string. I am not writing a new helper or a plain null check, because the standard intrinsic keeps the same exception type and message. Some sibling callbacks also implement lz0.l_2 in place of Function1, so those move to Function1 as well.

The same swap has to go into every class that uses these helpers, and I still need to check whether anything else depends on mz0. A test should pin down three things: passing null still throws with "$this$constrain" in the message, the margins stay at 27 and 12 dp, and true gives visible while false gives gone.